The Robolectric app driver behaves less like a real user than it should. Any intent the app starts is treated as one of our own activities, so a permission request, or an intent for a browser or the dialler, breaks the run. Tests have to grant permissions ahead of time. A tap clicks the view's nearest clickable ancestor instead of whatever actually lies under a finger there, which hides overlapping views and off-screen targets. There is also no way to press the keyboard's search, send or done key on a field. The driver should handle all of these the way a real user would.

Today `startFrom` assumes every intent carries a component that names one of our activity classes. It calls `Class.forName` on that name, pauses the top of the stack and starts the new activity. A permission request from the framework doesn't fit that assumption, and neither does an implicit intent for another app. Both end in a null component or a class we can't load. That is why tests like the community picker and the local-news location test grant permissions ahead of time: a user would instead see the dialog and tap Allow.

I'll check the action first. When it is `PackageManager.ACTION_REQUEST_PERMISSIONS`, I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them on the shadow application. I print each one, then deliver a result to the top activity through `receiveResult`. The result holds the names and an `int[]` of results whose default zeros equal `PERMISSION_GRANTED`. That way the app's permission callback runs exactly as it would on a device. For other intents without a component, I resolve them through the package manager. If nothing resolves, or the package differs from ours, the intent leaves the app. I print its action and data and return rather than throw, since a user tapping "open in browser" is a normal step. Once that's in, the pre-granting lines in the tests can go.

Tap is the bigger behavioural change. Walking up to the first clickable parent and calling `performClick` skips hit testing entirely. It clicks views that are covered and views scrolled out of sight. The like badge is the clear case: the test reaches into the parent's second child because the badge lying over `img_attitude` is what really receives the touch. I'd rather tap like a finger. First I bring the view's rectangle on screen with `requestRectangleOnScreen` and idle the main looper so scrolling settles. Then I take its location in the window and dispatch a DOWN and an UP at its centre to the root view. Whatever view lies there gets the touch, so `tapLike` can tap the icon and let the badge take it.

The trade-off is that some existing tests may now hit a different view than before. Those need to be fixed against what's really on screen. One already needs an explicit tap on "Comments" before its assertion, which probably shows that an earlier tap landed somewhere else. Events share one timestamp and carry no meta state. That is enough for click handling but would not exercise long-press logic.

For the keyboard I add `enter`. It reads the field's `imeOptions` masked by `IME_MASK_ACTION` and calls `onEditorAction` with that action. When the action is unspecified it falls back to `IME_ACTION_DONE`, much as a keyboard shows a default key. `AppStart` gains an "enter" step and a note in its doc. With steps typed from standard input, a failing step should print why and continue, so one slip doesn't end an interactive session.

Tests should pin down several things. A location-dependent screen must work without any pre-granted permission, with the grant visible afterwards. An outside intent must not throw. Tapping the like icon must register a like through the overlying badge. A search field's action must fire on `enter`.